When the screen is rotated while importing birthdays from Facebook, the flow breaks. The user opens the sidebar, picks the Birthdays calendar that is not set up yet, and taps Import from Facebook. After a rotation the dialogs come back, but tapping the Facebook row and then picking the account no longer binds that Facebook account to the Birthdays calendar. Choosing an account should still link it to the calendar after a configuration change, the same as without one. Otherwise users who turn their phone partway through lose the import.

Today ImportBirthdayDialogFragment.newInstance and AccountSelectorDialog.newInstance both put their state straight into instance fields. For the import dialog that state is the calendar plus the Renren and Facebook calendar lists. For the selector it is the accounts, the calendar and thirdPlatform. The doc comments on both classes already say these fields are not kept in fragment arguments. When the activity is recreated, the fragment manager rebuilds each DialogFragment through its no-argument constructor. The dialog comes back on screen, but its fields are null. So the Facebook row in the import dialog, and any account choice made after that, have no calendar to bind to.

The fix I want is the usual one for fragments. newInstance should write everything into a Bundle and call setArguments, and onCreate should read the fields back from getArguments(). That path runs for a fresh instance and for one the system recreates, so there is a single source of truth. I'm not using setRetainInstance, and I'm not saving into onSaveInstanceState from the hosting activity. Retained instances are discouraged for dialogs and tie the fragment to the old activity. Saving state in the activity would spread the fragments' concerns into it. Arguments survive recreation automatically, which is exactly the need here. It does require ZCalendar and the account objects to be Parcelable, so that is worth a look if it isn't already so. The accounts list goes into an ArrayList copy because putParcelableArrayList needs one. The calendar lists are cast to ArrayList, which assumes newInstance built them as ArrayLists. I should confirm that when editing that method. Both comments need rewriting to say the fields now come from arguments.

Edge cases: thirdPlatform is an int, so getInt defaults to 0 if it is missing, and 0 means Renren. newInstance always sets it, so that is fine. If the Renren or Facebook lists can be null, putParcelableArrayList accepts null and reads back null, which keeps current behaviour. Anything the fragments compute from these fields must happen in or after onCreate, not in newInstance.

In the test file I'm pulling the existing "sidebar, Birthdays, Import from Facebook" walk into a helper that returns the ActivityController. The new test needs recreate(), and the existing test can call it and take get(). The existing test then declares its own GridView sidebar further down, since the local it reused before moves into the helper. The helper also idles the looper after clicking import_facebook. The old inline code did not do that, so I should check that the sign-in WebView flow in the existing test still finds its page afterwards.

The new test pre-seeds the Facebook ShareConfig with a token, an expiry an hour ahead and user_id "100", so no sign-in page is needed. It runs importFromFacebook, recreates the activity and idles. Several dialogs may be recorded by ShadowDialog, including stale ones from the destroyed activity. So it clicks import_facebook on any dialog that is showing and has that row. After idling again, it takes the latest dialog's listview and clicks the first account.

The assertion pins the real outcome. The Birthdays calendar in the settings source should carry the extra facebook_uid equal to "com.facebook#100". That proves the recreated import dialog still knew its calendar, and the recreated or newly shown selector still had its accounts and platform.